If the user backs out of the splash screen during the one-second wait after the remote config fetch, the delayed step still runs. It calls the ad loader and then opens StartupActivity, pulling the user back into the app they just left. The delayed step should do nothing once the splash is finishing.

Both paths in SplashActivity, the success path that stores IS_QUREKA and the other path, post a Runnable to a main-looper Handler with a 1000 ms delay. That Runnable calls sr.c().j(1000, false, false, ...), and its callback starts StartupActivity and finishes the splash whatever callbackCode comes back. Nothing checks whether the activity is still wanted. If the user presses back or the splash finishes for some other reason within that second, the chain still runs and reopens the app.

The smallest fix is to check isFinishing() at the top of each Runnable and return early, before sr.c().j is called. That way the loader is never started for a screen that is going away. I could instead keep the Handler in a field and remove its callbacks in onDestroy. That is tidier, but it means changing the two anonymous posts. The guard covers both paths directly.

One gap stays open: if the activity finishes after sr.c().j has already been called, its callback can still start StartupActivity. That probably needs a look in the callback itself.

A test should press back during the delay and check that StartupActivity does not launch and that the loader is not invoked. It should also check that the normal flow still opens StartupActivity.